The hot-search book items in the bookstore search response still parse and expose a book ID that nothing needs. We want these search entries, like the other simple book listing beans, to carry only what they display: the title and author. The point is to keep the bean model lean.

Right now BookstoreSearchBeanInfo walks the "books" array. For each entry it builds a SearchBookBeanInfo and fills bookId, bookName and author with optString. The inner class has a private bookId field and a getBookId getter. The same cleanup is under way for the other lightweight book beans: BookInfoBySpecialBlock, the SearchBookBean in the search results, BookListByTypeResBean, SpecialBook and MonthlyBookInfo. So the hot-search item should match them and stop reading and storing bookId. The detail bean, BookDetailInfoResBean, keeps its bookId.

I'm removing the field, its assignment in the parse loop and the getter, instead of just leaving the getter unused. Dead fields in a Serializable bean invite someone to use them again by mistake. The class still implements Serializable with no explicit serialVersionUID, so any serialized instances that were stored before this won't be compatible afterwards. Nothing else in the parse loop changes. Before this lands I still need to check that no adapter or click handler calls getBookId on SearchBookBeanInfo. A test should confirm that parsing keeps filling bookName and author and keeps the list size unchanged.